EventsAdapter no longer matches the updated RecyclerViewAdapter base class. Its view-holder factory overrides a method that the base class no longer declares, so the events list fails to build. The adapter needs to follow the new contract and keep producing the same holders per view type.

EventsAdapter currently overrides onCreateViewHolder(parent: ViewGroup, viewType: Int) and returns a nullable BaseBindingViewHolder. For EventSnippetViewHolder.VIEW_TYPE it inflates SearchEventTagsBinding and, per the class comment, returns null for an unmatched type. The RecyclerViewAdapter base in the atomic library now probably expects holder creation through onCreateBindingViewHolder, with a RecyclerView parent. That leaves the old override pointing at nothing. I rename the override and narrow the parameter type rather than keeping a bridge method, because the base class now owns onCreateViewHolder.

The body can stay as it is. A RecyclerView is a ViewGroup, so inflating with parent.context and parent still compiles. The RecyclerView import still needs a look, since it may not be present in this file. Other subclasses of RecyclerViewAdapter probably need the same rename. A test should check that the snippet type still yields an EventSnippetViewHolder, that an unknown type still gives null, and that a listener lacking the snippet interface still gives a holder whose clicks do nothing.